The word feedback dialog no longer compiles. FeedbackRequest now lives in the app.request package, and it no longer has a sendFeedback method. The dialog should build against the current request class and still send the user's word feedback as it did before.

WordFeedbackDialog imports FeedbackRequest from the bare request package. When the user submits, it builds a StringBuilder with the subject inserted at the front. It then calls sendFeedback on a FeedbackRequest built from ApiFactory.getApi(), passing the Android id, the message text, the email and word.getId(). The class has moved to app.request, next to the app.analytics import, and its entry point is now probably named fetchData with the same four arguments.

The fix only needs to touch the dialog. I point the import at app.request.FeedbackRequest and replace sendFeedback with fetchData, keeping the arguments and their order. I would rather follow the request class's shared naming than put back a sendFeedback alias on it. I still need to check that fetchData takes these parameters in this order and runs the call asynchronously as before. A test should confirm that submitting feedback passes the android id, the message with the subject at the front, the email and the word id to fetchData.